TalnoTroModel no longer builds. Several of the types it nests (the frozen miles details, the documents and the FAQ data) are moving from hand-written Parcelable code to Parcelize-generated code, and its hand-written reader still reaches for their old companion creators. Its snake_case JSON keys are also still annotated in the field-targeted form, while the rest of the response models are settling on plain Moshi @Json. The model should compile again, read back from a Parcel exactly what it wrote, and parse the bonus miles response with every snake_case key still mapped to its property.

TalnoTroModel implements Parcelable by hand. Its CREATOR reads fields back in the same order writeToParcel writes them. Nullable nested objects and ints are read behind a presence flag: a readInt() of 0 means null. Documents are read as a count followed by that many items, and the count is also the ArrayList's initial capacity. Each nested object is rebuilt through its own companion, as in TalnoTroDetailsResponse.CREATOR.createFromParcel(parcel), TalnoTroDocuments.CREATOR and TalnoTroFaqData.CREATOR.

The break comes from those three nested types becoming Parcelize classes. The generated CREATOR lives on the JVM class, not on a Kotlin companion, so a Kotlin call of the form Type.CREATOR no longer resolves. The search filter models hit the same issue with SelectedMultipleBoolBlocksModel and SelectedTimeRangeModel. I could give each nested class its hand-written companion back, but that undoes the migration. I could send these fields through readParcelable instead, but that changes the wire format, because the writer would also have to emit class names. What I want is kotlinx.parcelize's parcelableCreator<T>(). It returns the generated creator, and calling createFromParcel on it reads exactly the bytes the nested writeToParcel produces, so the format stays the same. TalnoTroBalanceData, TermsOfUseData, TalnoTroTransactionData and AccrualInfoData keep their .CREATOR calls. Before leaving them alone I still need to check that those classes remain hand-written and expose a companion CREATOR.

The second issue is the annotations. The model marks its snake_case keys as @field:Json, while the new response models use plain Moshi @Json, imported under an alias. My understanding is that Moshi's Kotlin adapters read the annotation from the constructor parameter or property. With the field-only target, the mapping from keys such as terms_of_use, frozen_miles_data or bonus_miles_faqs to their properties is probably at risk. Switching to plain @Json(name = ...) lines this model up with the others. I need to confirm how the project sets up Moshi, whether through codegen or KotlinJsonAdapterFactory, and check that no code still reads these names as field annotations.

On the edge cases: frozenMilesData, transactions, accrualInfo and faqs are non-null and read with no presence flag. The writer must still write them unconditionally, and the nested Parcelize writers must produce what their creators expect. A document count of zero gives an empty list. Read order must not change at all.

A test should do two things. First, write a fully populated TalnoTroModel and one with every nullable field set to null into a Parcel, reset the data position, read it back through CREATOR, and assert equality. That covers documents of more than zero length; documents is not nullable, so a length of zero needs its own case. Second, it should parse a JSON sample through the project's Moshi instance and assert that every snake_case key reaches its property.